The home-tab test that picks a mooring area doesn't cover the area screen's location permission step. That screen reads the last known location fix. The test should grant location access and return the permission result to the screen, so the area-selection flow runs as it does on a device where the user allows location.

Right now the test calls chooseArea on the home screen and checks that the MooringAreaActivity is finishing. It then asserts the stored area id "2" and the encrypted preferences for id and name. Nothing in the test grants location permissions. Since the area screen reads the last known fix, its permission path probably goes unexercised, or it might fail under Robolectric.

I'll grant the location-related permissions through the application shadow, listing coarse and fine location along with network, wifi, phone-state and extra-command permissions. Then I'll call onRequestPermissionsResult on the activity with request code 1 and a zeroed result array. Zero is PERMISSION_GRANTED, so every grant succeeds. I still need to check that 1 matches the activity's actual request code. The existing assertions on AppSession and PrefsUtil stay as they are. That keeps the test pinned to the chosen area surviving the permission callback, so the screen can't overwrite it when location is granted.